The MCreatorMeercat model class has two problems. Its comment block on the leg animation in the rotation-angles code runs past the line width we use, and the import list still brings in EntityEntry, which the class never uses. Several other entity models have the same overlong comments. The comments should be rewrapped to fit, and the stray import dropped, so the file reads cleanly and builds without unused-import warnings.

In the rotation-angles method, the comment before the Leg1 through Leg4 assignments says three things. The front legs swing in opposition at frequency 1.0 with amplitude limbSwingAmount. The back legs use 0.6662 with a pi phase offset, and the 2.0 * 0.5 factor leaves the amplitude at limbSwingAmount. These values overwrite the constructor's X angles. The content is accurate and matches the code, but the first two lines run well past the width the rest of the file keeps to. I will rewrap it into three shorter lines with the wording unchanged, so the explanation stays tied to the code. I am not rephrasing or splitting it around individual statements.

The EntityEntry import is probably left over from registration code that now goes through EntityEntryBuilder and EntityRegistry, both still imported. I still need to check that nothing in the class refers to EntityEntry before removing it; the compiler will confirm that. The same wrapping fix belongs in the ostrich, grizzly bear, Entity3032 and Entity3033 models, which have the same style of overlong leg-swing comments. No behaviour changes. The leg and head math is untouched, so no new test is needed beyond the project compiling and the models animating as they did before.